The BLE searcher that resolves "special name" devices by connecting to them has several reliability problems. The scan callback thread, the connect thread and scan restarts all touch the pending-device queue without coordination, so devices can be lost or duplicated, or the connect thread can hit a null entry. A profile key left over from one device can carry into the next. A connected device whose type is not resolved stays connected. When the adapter looks off but the manager reports Bluetooth on, the retry runs inline instead of through the normal scan path. Each device should be handled cleanly and independently.

Today the pending-device queue is reached from three places. The scan result callback walks it by index to check for duplicates and then appends. The connect thread pops the first element with pollFirst. startScan clears it. None of these is synchronized. The callback can run on a Bluetooth binder thread while ConnectThread loops on its own thread, so the index walk can race with pollFirst or clear. The pop can also return null if the queue empties between the emptiness check that leads to await() and the actual poll. The next line dereferences result.device, so a null there throws.

I plan to use the pendingDevices object itself as the lock. It is final-ish and shared by all three sites, and I don't have to change its collection type or bring in a concurrent deque. A concurrent deque would make pollFirst and clear atomic on their own. It would not make the callback's check-then-add atomic, though, and that compound step needs a lock anyway. So the duplicate scan, the add and the notifyWaiter call all go inside one synchronized block. On the connect side, only the poll is locked, followed by a null check that continues the loop. The connect itself runs outside the lock so the scan callback is never blocked behind a slow GATT operation. I should also check that notifyWaiter does not itself take a lock that ConnectThread holds while waiting on pendingDevices, so no lock-order problem appears.

Per-device state is already reset for connected and deviceType. profileKey is not, so a value from the previous device can leak into the next one's handling. It should be reset to null in the same place. After the connect attempt, disconnect is only called when a type was resolved and the device is reported. If we connected but learned nothing, the link stays up and can block the next connect. Disconnecting in that case as well fixes this.

In the adapter-off branch, the code calls startScan() directly when the manager reports Bluetooth enabled. Sending message 2 to scanHandler routes it through the same handler path as other scan starts, so the work happens on the handler's thread, in order with the delayed message 1 retry. I should confirm message 2 is indeed the start-scan case in the handler.

Tests should pin down several things. Concurrent callback adds and polls should never lose, duplicate or null-dereference an entry. A scan restart during resolution should leave the queue empty without exceptions. profileKey should be null at the start of each device's handling. A connected device with no resolved type should get disconnect called. The adapter-off-but-manager-on path should post message 2 and message 1 instead of calling startScan synchronously.